Several data-driven registries, including the space-pod destination list, write their load warnings and errors through their own private SLF4J loggers, each with a separate ad-hoc name. Their output does not match the rest of the mod's logging, and it does not follow whatever per-environment (common/server/client) switching the mod's shared logging applies. I want these messages to go through the mod's usual logging path instead. They should keep their current meaning and arguments, and carry a recognisable subsystem prefix such as "[SpacePod]", so that log output stays consistent and can be filtered.

In this file, SpacePodDestinationRegistry holds a static SLF4J Logger named "DMZ/SpacePod" and uses it in three places. Two are in load(): a warning when the spacepod_destinations.json resource is missing, and an error with the exception when that resource cannot be read. The third is in decode(), a warning when a single destination entry throws and gets skipped. The loader behaves the same in every path: it falls back to GtCampaignRoutes.append(List.of()) or skips the entry. Only the logging needs to change.

The mod already has a shared LogUtil that takes an Env. This registry loads bundled data used on both sides, so Env.COMMON is the right choice here. I'll route all three calls through LogUtil.warn and LogUtil.error with Env.COMMON. The logger-name context would otherwise be lost, so I'll prefix each message with "[SpacePod]" and capitalise the first word. Once that is done, the Logger field and the org.slf4j imports are unused and should go. The error call still passes the exception as its last argument after the placeholder value. I'm assuming LogUtil.error forwards trailing varargs so the throwable is still recorded with its stack trace, and I should check that in LogUtil. The same conversion applies to the weapon registry and the dragon ball definitions, both with Env.COMMON. The NPC action packet is server-handled, so it should use Env.SERVER for its debug line.

A test, if any, should check that load() still ends up with the appended campaign routes when the resource is missing or malformed, and that a bad entry is skipped without stopping the loop. The logging change itself is best checked by reading the log output.